The private helper in the registration step fragments that clears the report and sends the user back to the front page is misspelled as "jumpToFronPage". That typo makes the code harder to search and read, and it should be spelled correctly everywhere it appears.

In RegisterStep5Fragment, the button's onClick handler and onBackClicked both call jumpToFronPage. That method clears the report through App.getInstance().getData().clearReport() and then sends the user to the front page. onBackClicked returns true so the default back navigation does not run as well. RegisterStep3Fragment has a private method with the same misspelled name and the same call pattern. The fix is a pure rename to jumpToFrontPage, applied to the declaration and to every call site in each fragment that has it. Behaviour stays exactly the same.

Since the method is private, callers outside each fragment cannot depend on the name, so renaming it file by file is enough. A project-wide search for "FronPage" should still confirm that no other step fragment or comment keeps the old spelling. There is no new behaviour to test. A successful build, plus the existing back-press and button flows still landing on the front page with the report cleared, covers it.